The honey exchange record screen drives its pull-to-refresh layout through single-letter calls (`a`, `c`, `o`, `f`, `h`) whose meaning is unclear. `a` alone means three different things depending on its argument. Nobody can tell from reading the code whether a page ends the refresh, turns load-more on or off, or marks the end of the list.

The screen should use the refresh library's normal named methods and callbacks, with unchanged behaviour for refresh, paging, empty pages and errors. The same applies to the other list screens that share this pattern, so they can be read and maintained consistently.

The fragment registers a refresh listener as a lambda that vibrates for 40 ms and calls `refreshData`. It registers an anonymous `OnLoadMoreListener` whose override increments `pageIndex` and loads income records when `recordType` is 0, and the other record type otherwise. Each response handler then drives `mSrlLoadMore` through `c()`, `o(boolean)`, `h()`, `f()` and `a(false)`. `handleLoadError` calls `c()` before it inspects the error type. None of these names says what it does. The overloaded `a` is the worst: it takes a refresh listener, a load-more listener, or a boolean. That makes it easy to misread `a(false)` as unregistering a listener.

From how each call is used, the mapping is clear enough:
- `c()` closes the refresh, so it is `finishRefresh`.
- `o(boolean)` toggles load-more, so it is `setEnableLoadMore`.
- `h()` ends loading with the list marked as exhausted, so it is `finishLoadMoreWithNoMoreData`.
- `f()` is a plain `finishLoadMore`.
- `a(false)` clears the no-more-data flag, so it is `setNoMoreData(false)`.
- The two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`.

The existing comments in sibling screens ("关闭刷新", "重置loadMore", "关闭loadMore") agree with this reading.

The callback side needs care. The anonymous `OnLoadMoreListener` currently overrides a method named `a`. Once the listener interface is the library's named one, that override has to become `onLoadMore`, or `@Override` will probably stop compiling. The refresh listener here is a lambda, so it needs no method-name change, only the registration call. In the sibling screens the refresh listener is an anonymous class overriding `b`, which has to become `onRefresh`.

The order of calls must not change, because the library state depends on it. On a non-empty page the sequence stays: enable load-more, finish load-more, then clear no-more-data, so later scrolls can page again. On an empty response, `finishRefresh` still runs first. The first page clears the list, sets the empty view with its text and disables load-more. A later empty page keeps the loaded rows and leaves load-more enabled. Both cases then finish with no more data. The `mSrlLoadMore == null` guard at the top of each handler stays where it is, so late responses after the view is gone are still dropped. The 4098 branch in `handleLoadError` still clears the adapter and shows the network-error layout. I am only renaming; I am not rethinking any of these branches.

A mechanical rename is better than wrapping the single-letter calls in local helper methods. A wrapper would hide the problem and leave the odd names on the library type for every other caller. The same pattern appears in `HomepageFansFollowFragment`, `MissedCallActivity` and `MyStarFragment`, so those need the identical treatment in the same pass. Otherwise the project would mix two vocabularies for one layout. Any remaining single-letter calls on refresh layouts elsewhere still need a search.

A test should pin down observable state rather than method names. After a refresh, the refresh indicator is finished on success and on error. After a non-empty page, load-more is enabled and not flagged as exhausted. After an empty first page, the empty view shows "还没有兑换记录哦～～" or "还没有收礼记录哦～" depending on the tab, and load-more is disabled. After an empty later page, the existing rows remain, load-more stays enabled and no-more-data is set. Pulling up must also advance `pageIndex` by one and request the record type matching `recordType`.